The background task that loads a link preview has fields and constructor parameters whose names do not match what they hold. The value called a video id actually selects the per-site cookie cache. The value called quality is an item index. Other names are off too: the request code, the progress view, the source tag and the referer. Anyone reading or calling this class is misled about what each argument means. I want the names to say what the values are, and the body of run() to be easier to follow. Behaviour, log output and callers must stay exactly as they are.

Right now the task takes ten constructor arguments and keeps each one in a final field. In run() it copies activity, url and videoId back into locals and builds a cookie file with CacheFiles.cookieFile(activity, videoId). It tries Strings.fetchWithYtDlp first. If either initializer or the fetch throws, it falls back to Strings.fetchPageMedia. If that also returns null, it logs a warning and posts a DialogUpdateTask with a localized message plus the retry details. A preview goes to PreviewReadyTask with a byte of 0 for the primary path or 1 for the fallback.

The problem is the vocabulary. The second argument keys a cookie cache file, which fits a per-platform identifier much better than a single video id. The int passed through as quality reaches both fetch helpers as what behaves like an index into the items of a link. The view is a general container, not only a progress indicator. The last two strings are handed on unchanged to DialogUpdateTask for retrying, and they read better as the retry link and the title. I'm renaming to platform, itemIndex, requestId, container, retryLink and title, in both the fields and the constructor parameters.

I'm keeping the parameter order and types exactly as they are. Because Java passes these positionally, every caller keeps compiling and keeps sending the same values into the same slots, so no call site has to change. I considered reordering or introducing a small holder object, but that would touch every caller for no behavioural gain and would risk silently swapping the two adjacent String parameters at the end. A pure rename avoids that risk entirely.

Inside run(), the local copies of activity, url and videoId add nothing, since the fields are final, so I'm reading the fields directly. The fallback variable preview2 only existed to avoid clashing with preview. The two live in separate try and catch scopes, so both can be called preview. The warning log currently builds its text with a StringBuilder and separate locals for the tag and name. I'm collapsing that into a single concatenation. The output stays the same: the tag is still "ClipLoader" and the text is still the simple class name, ": ", then the normalized message. The Locale.ROOT keyword matching and the mapping to a user message are untouched.

PreviewReadyTask and DialogUpdateTask probably still use the old names for the same values in their own parameters. They still need a look so the naming lines up across the three classes, though nothing there has to change for this file to compile. The comments about the byte flag and the initializers running inside the try block remain accurate and stay.

A test should pin the behaviour that must not move. A successful primary fetch posts PreviewReadyTask with byte 0. A failure in init or updateEngineIfDue, or a throwing fetchWithYtDlp, falls back and posts byte 1 when fetchPageMedia returns a preview. A null fallback posts DialogUpdateTask with the original retry strings in the original order. The cookie file should be derived from the second constructor argument, and the logged warning text should match the old format exactly.